The favourites list adapter keeps its three parallel row arrays in fields named list1, list2 and list3. Those names say nothing about their contents: the city names, the neighbourhood names and the group ids used to build each logo URL. Anyone reading getView has to go back to the constructor to learn which array feeds which view, and mixing them up is easy. The fields should carry the meaningful names the constructor parameters already use, with no change in behaviour. The city list adapter needs the same treatment.

ListAdapterFavoritos takes three arrays in its constructor: cidades, bairro and id_grupo. It copies them into fields called list1, list2 and list3. getCount returns list1's length. getView puts list1 into the city TextView and list2 into the neighbourhood TextView, and it uses list3 to build the logo URL passed to BitmapManager. The class comment also talks about "list1's length". Nothing is broken. The problem is readability: the numbered names hide which array is which, and that matters most in a parallel-array design, where a swap fails silently.

I'm renaming the fields to match the constructor parameters: cidades, bairro and id_grupo. Because the names now collide with the parameters, the constructor assignments need this.-qualified targets. Otherwise each assignment would just assign the parameter to itself and leave the fields null, and getCount would then throw. I could pick different field names to avoid the shadowing, but reusing the parameter names keeps one vocabulary across the class, so the this. prefix is the better trade.

The field bairro has the same name as the holder's bairro view, but they are accessed differently (holder.bairro against bare bairro), so nothing clashes. The class comment needs to say "cidades' length". The array-length assumption stays exactly the same: bairro and id_grupo must still be at least as long as cidades.

ListAdapterCidades has the identical pattern, so I'll rename its fields to cidades, filiais and id_grupo the same way. Behaviour must not change. A test should check that getCount equals the cities array length and that each row shows the matching city, neighbourhood or branch text, and requests the logo URL with the id at that position.